The student attendance presenter builds each network call with method names like H, x and a, and spells out full package paths for the Rx schedulers, the observer and Gson's TypeToken. These calls are hard to read, don't match the usual RxJava 2 chain, and may not resolve against the library the project uses. Every call in the presenter should read as an ordinary chain: do the work on the io scheduler, deliver results on the Android main thread, and subscribe with a disposable observer. The same cleanup is happening across the other presenters, and the callbacks' behaviour should not change.

Every request in this presenter follows one pattern. getHolidayBySchoolYear, pushNotifyStudent, getStudentCheckList, updateListStudentsAttendance, the saveStudentAttendanceV2 call and pushNotifyGroupAttendance all take the Observable from SisapApiService and call H with io.reactivex.schedulers.Schedulers.io(), then x with AndroidSchedulers.mainThread(), then a with an anonymous io.reactivex.observers.DisposableObserver<ServiceResult>. The arguments make the intent clear: H is where the work runs, x is where results arrive, and a subscribes. It is unclear why the names look like this. They are not the public RxJava 2 method names, so they probably don't resolve against the dependency this project compiles with.

My fix is to write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<ServiceResult>() { ... }). This keeps the same schedulers in the same order and the same observer, so threading and callbacks should behave as before. I also want to drop the fully qualified names in favour of imports. That covers Schedulers, AndroidSchedulers and DisposableObserver in the chains, and com.google.gson.reflect.TypeToken in the two places that build a Type: HolidayBySchoolYearResult in the holiday call and List<StudentCheck> in the check list call. The other presenters being cleaned up alongside this one make the same swaps, and StudentCheckPresenter gains explicit imports for the three Rx types. This file should match.

I could add a small helper that takes an Observable<ServiceResult> and applies the two schedulers, since the code repeats the same tail six times. I'm not doing that here. The sibling presenters keep the chain inline, and a helper would mean a second pass over every presenter to stay consistent. It would also make this change harder to review as a pure rename. The anonymous observers keep their bodies exactly as they are: the onError handling, the onNext parsing through GsonHelper, and the setLoading and getView() checks.

The imports are the main thing to get right. With short names, the file needs io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and com.google.gson.reflect.TypeToken at the top. I still need to check the existing import block for two problems. One is a same-named class already imported from elsewhere, such as another Schedulers or a different TypeToken. The other is an RxJava 1 or RxJava 3 import that would make the short name resolve to the wrong type. java.lang.reflect.Type and List are already used unqualified, so they are probably imported.

Beyond this presenter, the same rewrite has to reach every class still calling H, x or a on a SisapApiService result. StudentPrimaryCommentPresenter, RoleEditAccessPresenter, StatisticChartPresenter and StudentCheckPresenter are among them, and a project-wide search for the pattern will find the rest. I also need to confirm that the return types declared in SisapApiService are RxJava 2 Observables. If they aren't, subscribeOn and subscribe with a DisposableObserver may not line up.

For tests, I'd replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and mock SisapApiService to return Observable.just of a ServiceResult. The tests should confirm that getStudentCheckList parses a JSON array into StudentCheck items and reaches the view, and that getHolidayBySchoolYear parses into HolidayBySchoolYearResult. Where onError currently calls back into the view, as in pushNotifyStudent, updateListStudentsAttendance and pushNotifyGroupAttendance, a failing Observable should still produce that call. Where the presenter guards on getView() != null, a detached view should not cause a crash. Beyond these checks, the main proof is that the module compiles cleanly.